The recording volume bar's size fields are misleadingly named. In ReleaseA they are called "width" although they set a bar height. Buy and BuyA use different names for the same two values. Give them names that say what they mean, the same in every screen, so readers of the volume-meter code aren't misled.

In ReleaseA, initDimensions turns 4.5dp into minVoiceWidth and 65dp into maxVoiceWidth. In ReleaseRecordHandler these go into params.height of recordVolumeView. The 4.5dp value is the height of one step, multiplied by the band level plus one. The 65dp value is the cap used once the amplitude is past every band. So "min" and "width" are both wrong. Buy and BuyA hold the same two numbers as voiceLayoutPadding and voiceLayoutWidth, so the concept has two names across the code.

I'll rename them in all three activities to volumeStepHeight and maxVolumeHeight. Then I'll update the uses in ReleaseRecordHandler, TickHandler and BuyAUiHandler, including the comments that mention the old names. It is a pure rename: the dp values, the int truncation, the band logic and the boundary behaviour all stay the same. Since the fields are package-private, a compile catches any missed reference. I should still search for other uses, and it probably needs no new test.